When a newer optional version exists and more than a day has passed since the last check, the launch screen does not reliably offer the optional update. It should offer the update once on the first launch after a day has passed, and not again that same day.

`isDailyCheckDue()` is evaluated only inside `lifecycleScope.launch`, in the `OPTIONAL` branch of the `when`. That branch runs after the remote config values are read, so some time after startup. Any daily-tick bookkeeping that runs during startup can land first. If it does, the check is probably already false and the prompt is silently skipped. I still need to confirm what writes `lastDailyTaskTick` and when. I could reorder that bookkeeping or make the check side-effect-free, but both touch more code. The smaller fix is to read the due state once, synchronously, right after the network guard and before launching, and use that value in the branch.

The offline early return still happens before the check, so nothing changes there, and the mandatory-update branch is untouched. The test should set remote config defaults to minimum "25.0.0" and latest "25.10.1" and set the tick to two days ago. It should then assert that the optional message appears on the first launch and that a second launch goes straight to `FirstLaunchActivity`. The test class needs the `AppTest` base for this.